In the data editor, the attribute fields of an instance do not come up in the order the information model declares them. A class's own attributes appear in whatever order its model items happen to be walked, so the layout can look arbitrary. Users expect the fields in the order the model author wrote them, for example name, age, number, mood, tags and so on, with inherited attributes still coming first.

In the `Class` constructor, a switch over the model class's items handles attributes under case 49. That case builds an `Attribute`, puts it into `m_owned_attribute_map` and `m_attribute_map`, and also appends its name to `m_owned_attribute_names`. The comment on that vector admits the names are stored "in unsorted order". As a result, the name order is simply the order of the items this switch walks, which is probably not the declaration order. Whatever reads `getAttributeNames` then passes that order on to the editor.

I want to keep the maps filled exactly as they are now and only build the names vector another way. After the switch, I walk `m_model_class.getOrderedOwnedModelItems()` and add the local name of each item whose type is 49. I considered sorting the existing vector afterwards, but there is no key that recovers declaration order. I also considered changing the order of the first loop, but that loop drives every other kind of item and I do not want to disturb it. Two things I still need to confirm. First, the local name from `NamedModelItem.getLocalName()` must match the key used for `attr.getName()`, otherwise lookups by name would miss. Second, per my comment, `getAttributeNames` must put the ancestors' names ahead of the owned ones.

A test should open an instance in the data editor, collect its field labels, and assert the exact sequence "name:, age:, number:, mood:, tags:, scores:, friends:, known:, best_friend:, home:". That pins down the order itself, not merely that it differs from alphabetical order.